Rows in the instrument list sometimes show stale data. When only a row's name or diff text changes, the row keeps its old content. When several updates reach the same row before it redraws, only the first one shows up, so rates and colours can lag behind the real values. Every change should reach the screen, whatever fields it touches and however many arrive in quick succession.

Right now getChangePayload always returns a Bundle, even when none of the tracked fields such as sellText or buyRateDirection differ. A change limited to name or diffText therefore produces an empty Bundle. Because payloads is not empty, onBindViewHolder skips the full bind, loops over no keys, and the row never updates. The fix I want is for getChangePayload to return null when the Bundle is empty. The base adapter then probably treats the change as a full rebind, which already handles every field. I prefer this to adding keys for name and diffText, because the comment says the Bundle is meant to hold only fields the partial bind can update.

The second bug is that the partial bind reads only payloads.first(). When several diffs arrive before a bind, each queues its own Bundle, and the later ones are dropped. I'll apply every payload in queue order so later values overwrite earlier ones. The cast to Bundle still holds because every payload comes from getChangePayload. Tests should cover two cases: a change to the name alone rebinds the row, and two queued Bundles for the same key leave the second value displayed.